MainActivity declares a "TasksCard/{activityWorkflowId}/{taskCardSource}" route for the task card, but navigating to it does not show the card. The time-sheet error sheet that appears when a QR start lacks a time sheet also does nothing when its button is tapped, so the worker cannot add the missing sheet and start the shift. Both should work: the route should show the shift's card inside the main screen, and the button should open the time-sheet upload. Tests should cover these flows, the start without the time-sheet feature, and the adjusted-hours widget's details and agree buttons.

MainActivity's NavHost has a "TasksCard/…" route whose destination is FragmentTasksCard. The activity's Dagger subcomponent, though, contributes no injector for that fragment and has no TasksCardViewModel in its view-model map. Opening the route therefore probably fails when the fragment asks to be injected. Nothing in this version navigates there, which is likely why it went unnoticed. Separately, MainActivity's bottom-sheet result handler reads "template_id" from the result bundle and opens the time-book flow, but only for SheetType.TIME_BOOK_ADD. The sheet shown when a start is refused for a missing time sheet returns SheetType.TimeBookError, which no branch handles, so its button is a dead end.

For the card, I'll add a small feature module with a ContributesAndroidInjector for FragmentTasksCard and a Binds/IntoMap entry keyed on TasksCardViewModel, and list it in MainActivity's subcomponent. I'd rather not give the fragment a separate graph, because it takes its view model from MainActivity's graph, where the router and interactor it needs are already bound. For the sheet, the error sheet carries the same template id, so I'll add TimeBookError to the existing TIME_BOOK_ADD branch instead of copying that code.

The card test has no screen to tap through. I'll sign in, go to the tasks tab, and get TasksViewModel from the activity through ViewModelProvider. Then I'll read its private hostController by reflection and navigate to "TasksCard/501/active", the way the routers would. It should show the task id 100 and "ООО Ромашка", and the current activity should still be MainActivity. That check confirms the card opened inside the main screen rather than as a separate activity.

The time-sheet test needs two helpers. The add-photo tile is icon-only, so there is no text to tap. tapTag will walk the decor view for ViewRootForTest roots, collect their unmerged semantics nodes, and invoke OnClick on the first node whose TestTag matches and that has a click action. pickPhoto will write a 640×640 PNG into the cache dir and wait for an ACTION_CHOOSER intent among the outgoing intents. It will then hand the file's URI back through Robolectric's receiveResult. The flow is: start, then the timeBook_start_error_text sheet, its button, "Табель учёта времени", the add-photo tile, "select in gallery", pick, and send. Afterwards, document 4 on the backend stub must hold exactly one image, and activity 501 must be WORK_PENDING.

The important edge case is the feature flag. With FeatureTimeBook off, the same shift and time book must start with the plain confirmation hint and no time-sheet error. That keeps the error sheet from leaking to workers without the feature. I'll add "FeatureTimeBook" to the test's FEATURES list. Because the negative test never enables it while the positive one does so explicitly, that list is probably what the stub knows about, not what is switched on; I should still check how the stub uses it.

While I'm in this suite, I'll also pin job 44 as it reaches the worker through the main screen's disputed-shift widget. One test checks that the widget shows its title and that "details" opens the outcome sheet with the accept and protest actions. Another checks that the widget's agree button moves activity 502 to FUNDS_AVAILABLE on the stub. These tests need only FeatureTaskArbitration enabled.